When a user picks a photo for company certification and the image cannot be read, for example because it is too large and memory runs out, the app crashes. It should instead tell the user the picture failed to load and let them pick again.

Right now `updateOrderPicture` calls `getBitmapFromUri` and passes the result straight to `Base64ImageUtil.zoomBitmap` with a 480 by 480 bound. `getBitmapFromUri` wraps the decode in a try that catches only `Exception`. An `OutOfMemoryError` from decoding a large photo is an `Error`, so it escapes and takes the activity down. And when a normal exception is caught, `bitmap` is probably returned as null. That null then reaches `zoomBitmap`, which will likely fail.

I'll add an `OutOfMemoryError` catch next to the existing `Exception` catch so the method returns a null bitmap either way. Then `updateOrderPicture` checks for null, shows a centered short toast asking the user to choose the picture again, and returns before scaling or uploading. I'm not catching `Throwable` broadly, because only the memory failure is expected here. A test should feed a URI that cannot be decoded, or force an OOM, and confirm that the toast appears, no upload starts, and the activity stays alive.